The auth screens, including the welcome-back screen, post their event-bus messages and read colors through calls with unclear single-letter names like bus.c and ContextCompat.b. Replace these with the descriptive method names so the lifecycle and event code reads clearly, without changing behaviour.

In WelcomeBackPresenter.onResume, the code posts a ToolbarStyleChangeEvent with the TRANSPARENT_OVERLAY_GREY_ACCENT theme, then an ActionBarVisibilityEvent(false), through bus.c. Then it calls abortIfNeeded. The name c gives a reader no hint that it posts an event. The same pattern runs through the other auth screens, so I am switching every such call to bus.post and eventBus.post. In the same pass, ContextCompat.b becomes getColorStateList, and the subscription manager calls become refresh and unsubscribeAll. Here that means two calls, kept in the same order, with the same arguments and the same place before abortIfNeeded.

I am not touching abortIfNeeded, which can still run on every resume. This is a rename only. The other call sites in the project still need a look so no stray c( calls remain. A test should check that resuming the screen still posts the toolbar-style event and then the hidden action-bar event, in that order.